The toolbar-plus-refresh layout's generated binding still types its included toolbar as a plain holder binding. Code that stops the loading shimmer reaches it through `binding.toolbar.shimmerView`, so this fails to type-check. The binding should expose the shimmer-capable toolbar so the feed's loading indicator can be controlled after data arrives.

Right now `ToolbarRefreshBinding` declares its `toolbar` field and constructor parameter as `HolderBinding`. Elsewhere, the feed observer has moved from `fragment.binding.loadingLayout.loadingView` to `fragment.binding.toolbar.shimmerView` to call `stopShimmer()` and hide the view. That access needs the included layout's binding to be the variant that carries a shimmer view. The fix is to retype both the field and the matching constructor argument as `ShimmerVisibilityBinding`, so the include carries the right generated type. I'd rather do that than add a separate field for the shimmer, because the binding should mirror what the layout includes.

Everything that builds this binding has to pass the new type, so I'll check its concrete subclass and any inflate helpers. It's probably worth confirming the included layout really is the shimmer one, since a mismatch would only show up at runtime as a cast error. A test should load the feed and assert the shimmer stops and goes to GONE once the first set arrives, including after a pull-to-refresh.